The click listeners look up view IDs through ResourceUtil.getIdentifier. The new LoginView and the other rewritten screens use ResourceUtil.getResourceId instead, so the SDK ends up with two names for the same lookup. The login screen's click handling for register, back-to-login and both forget-password entries should use the one shared lookup, with unchanged behaviour, so the duplicate can be retired.

LoginClickListener.onClick compares view.getId() against IDs resolved at click time for tv_telregister, tv_userregister_login, btn_forget and tv_forget. The first opens a RegisterView, the second pops the view stack, and the last two start ForgetActivity. Each lookup goes through ResourceUtil.getIdentifier(activity, "id", name). The new LoginView inflates its layout and finds three of these views (tv_telregister, btn_forget and tv_forget) through ResourceUtil.getResourceId. The listener should resolve IDs the same way so both sides agree on what a resource name maps to.

The fix is a plain rename at each call site. The arguments stay the same, and so do the branch order and the early returns. I am not caching the IDs or switching to R constants. Every other listener (Notice, Record, Charge, Exit, Forget and the rest) gets the same rename, and the aim here is to match them, not to restructure. I still need to confirm that getResourceId takes (Context, String, String) and returns the same int getIdentifier did. That matters most if a name is missing: the result then probably doesn't match any clicked view, so no branch runs. A test should click each of the four views and check the resulting action, covering register, pop, and both ForgetActivity launches.